On Android 14 and later, the business charter order detail screen fails to open. While starting up, it registers a receiver for the app's own WeChat pay-type broadcast without saying whether the receiver is exported, and the platform rejects that. The screen should open normally on those devices.

In onCreate, BusinessCharterOrderDetailActivity builds an IntentFilter for Contects.WECHATPAYTYPE and passes wechatPayType to plain registerReceiver. On Android 14 and up, a context-registered receiver for non-system broadcasts has to be marked exported or not exported. Without the flag, registration throws, and the activity dies before it gets to getOrderDetail. The broadcast is probably sent only from inside the app, though the sender still needs a look. So RECEIVER_NOT_EXPORTED is the right flag. I'll use ContextCompat.registerReceiver instead of calling the framework overload myself, because it handles older API levels where the flag parameter doesn't exist, and it saves me a version check. The unregister in onDestroy needs no change.

For the test, Robolectric enforces the export-flag rule only when robolectric.validateReceiverExportFlags is set. I'll set that property for the test and clear it afterwards in a finally block so other tests aren't affected. Then I'll open the activity with an orderId extra and assert that it isn't finishing. It would also be worth checking whether other activities register receivers the same way.